The sky-map applet starts from the machine's local time, while its date fields are labelled as universal time. On any computer outside UTC, the map and the fields therefore open on the wrong instant. The first fix wanted is that at startup both show the current moment in universal time, wherever the user is. The second concerns the place fields: mistyped latitude or longitude text now moves the observer to 0 or to a half-applied position. Unreadable input should instead leave the current place unchanged.

In the init code, a GregorianCalendar created with no arguments is passed to carte.changeDateObservation, and according to the comment the same calendar also fills the date fields. That calendar uses the default time zone, so in New York the fields show local wall-clock hours under a universal-time label. The map probably reads that date as UT too, which puts it hours off the real moment. The smallest fix is to create the calendar in the "UTC" zone. Converting the field values afterwards would be a worse choice, because one calendar already feeds both the map and the fields, and building it in UTC keeps them consistent automatically.

For the place, the current code starts lat and lon at 0.0 and parses them one after the other in a try block. A failure on latitude leaves both at zero, and a failure on longitude keeps the new latitude, and in either case the code goes on to apply the result. I want any parse exception to abandon the update. In the action handler that means returning from the catch. In the branch that switches back to the round projection it means breaking out of that switch case, so the projection still changes but the place stays as it was. The comments that describe the old fallback need rewording.

The test should set the default zone to America/New_York and check that the map date matches the current time to within a minute. It should also check that the field values, converted with litTempsJulien, give back the map's date, and it must restore the original zone in a finally block. For the place, typing "nord" into the latitude field should leave the position at 2.35, 48.85.